When a password fails the length check at signup, the error dialog only says it must be at least the minimum number of characters. It never mentions the upper limit, so a user with an overly long password gets a misleading message. The dialog should state both the minimum and the maximum.

In SignupValidator, the SIGNUP_ERROR_CODE_PASSWORD_CHARACTERS case builds its dialog text from MINIMUM_PASSWORD_CHARACTERS alone, as "Password must be at least N Characters". That same code probably also covers passwords that are too long, so those users are told something that is false for them. I could add a separate error code for the too-long case. The smaller fix is to reword the one message as a range, "between MIN and MAX Characters", built from MINIMUM_PASSWORD_CHARACTERS and MAXIMUM_PASSWORD_CHARACTERS. I'll update the comment so it names both constants.

SignupValidatorByMode has the identical switch case, so it gets the same wording to keep the two validators consistent. I still need to check that MAXIMUM_PASSWORD_CHARACTERS is defined and reachable from both classes, and whether the upper bound is inclusive, so that "between" doesn't misstate it. A test should trigger this error code for a too-short and a too-long password and check that the dialog text interpolates both constants.